The fling handling in the swipe touch listener nests the horizontal threshold check inside the direction check, and the vertical case hangs off an else. This is hard to read and easy to break when editing. The structure should be flatter, with swipe behaviour exactly as it is today.

Right now `onFling` computes `dx` and `dy` and checks whether the horizontal magnitude beats the vertical one. Inside that branch it tests `SWIPE_DISTANCE` and `SWIPE_VELOCITY` on the x axis, calls `onSwipeRight` or `onSwipeLeft`, and returns true. The vertical thresholds sit in an `else if`. The nesting makes it unclear that a horizontal-dominant fling below the threshold never reaches the vertical check. I want that rule stated outright. I'll compute the dominance once as a `horizontal` boolean, then write two flat, parallel guards: `horizontal` with the x thresholds, and `!horizontal` with the y thresholds. I prefer this to simply un-nesting with an early `return false`, because that would need me to be sure of what follows the vertical block, which I still need to check.

The edge cases must behave as before. When |dx| equals |dy|, the fling is not horizontal, so it goes to the vertical check, as the old `else` did. A weak horizontal fling still triggers nothing, and what follows the vertical branch stays as is. Tests should cover exactly these cases: each of the four directions, a fling with equal magnitudes, and a fling that is mostly horizontal but too short, which must not fire a vertical callback.